Two UI tests are brittle and should be removed so the suite stays dependable. One picks an amenity in the all-filters lake sheet and expects the list to narrow. The other taps a lake on the map and expects its details card. Both only work by reaching into Compose internals or stepping frames by hand. Other tests in these classes should keep running unchanged.

The amenity test in LakeFilterSheetTest cannot tap the boat-dock option directly, because the sheet's list only composes what fits. So it casts the sheet's view to a ComposeView and pulls the ViewRootForTest from its first child. It then walks the semantics tree to find a node with ScrollToIndex, invokes that action at index 4, and hopes the amenities then appear as text. That needs an opt-in to ExperimentalComposeUiApi and depends on the item order and the view hierarchy. The map-tap test in FishMapTapTest has the same problem in a different form. It advances the main looper 16 ms at a time until "Walleye Lake" shows up, because the card's screens draw a frame at a time. Both tests are tied to rendering details rather than behaviour.

I could harden them, for example with a proper Compose test rule or a way to scroll the list by its content. That is a larger redesign of the harness, so I'm dropping both tests instead. The other tests in each class stay as they are: the species sheet-closing test above, and aFishingAreaOverItsLakeWinsTheTap. After removing them, I need to check whether imports only these tests used become unused. Likely candidates are ExperimentalComposeUiApi, SemanticsNode, SemanticsActions, ViewRootForTest, ComposeView, Duration and shadowOf. The walleyeSites argument to openLakeFinder and AllLakeFiltersBottomSheetFragment may also lose their only callers here and need a look.